YouzanSDKUtils.ConvertHashMapToJsonString wraps keys and values in raw quotes without escaping. Any key or value holding a double quote, a backslash or a line break produces malformed JSON. The output should parse back to exactly the original strings, so such data reaches the web side intact.

Today ConvertHashMapToJsonString concatenates a quote, the key, a quote, a colon and the value in quotes for each entry. Nothing is escaped. A key like say "hi" ends the string early, a backslash starts a bogus escape, and a raw newline is illegal inside a JSON string. Using JSONObject.quote on String.valueOf of both the key and the value fixes this. It keeps the existing contract that every value becomes a quoted string from its toString, and it keeps HashMap iteration order, so current callers see the same output for plain data. Building a whole JSONObject from the map instead would keep numbers unquoted and change that contract. The doc comment should add "escaped". DPWeChatSDKUtils has the same loop and needs the same fix.

The test should put quotes in the key and a backslash plus a newline in the value. It should then parse the result with org.json and check that getString returns the original value unchanged.